In StartActivity, the language-screen native ad is warmed up after a delay by a method called showLanguageNativeAd. That method only preloads the ad and never shows anything, so the name misleads readers. Rename it so it describes what it does, with no change in behavior.

Right now, onCreate checks two things: that the "intro_done" pref is false and that AdConfig.nativeEnabled equals "on", ignoring case. If both hold, it posts a call to showLanguageNativeAd(this) on binding.root with a 1500 ms delay. The body only calls activity.app.preloadNative with the native_id string and the "LANG" tag. Nothing in it attaches or displays a view, so the name promises more than the method does. Someone reading onCreate would reasonably assume an ad appears here, and would look for the display in the wrong place.

I'm going to rename it to preloadLanguageNativeAd and update the single call site inside the postDelayed lambda. The method is private, so no other file should reference it, but I'll search the project anyway. The conditions, delay and arguments all stay exactly as they are. No new test is needed beyond confirming the activity still compiles and the preload still fires under the same gating.